The topic listing fragment no longer builds against the current shapes of the classes it uses. The follow-state event it receives, the error logger and the recycler visibility tracker have all moved on, and the fragment still calls them the old way. I want it compiling again with the same behaviour as before. Follow and unfollow changes broadcast on the "90" channel should still update the matching row, caught errors should still be logged, and impressions should still be tracked when the list view is created.

The fragment touches three shared pieces whose signatures no longer match. The feed refresh observer, registered with observeForever, casts its payload to TopicData, drops anything else, and passes the topic id and follow flag to updateFollowStatus. It reads the flag as isFollowing, but TopicData probably exposes it as isFollow now, so that read fails. The fragment still posts TopicData(it.id, it.isFollowing) on "90", and that positional constructor call is fine. The update at line 215 reads isFollowing from a different object, so it stays as it is.

FirebaseAuthUtils.logError seems to take a non-null String now, and the three catch blocks pass e.message, which can be null. I could widen logError to accept null, but it is shared code. Passing e.message.orEmpty() keeps this file self-contained. The only difference is that an exception with no message logs an empty string where it used to log null.

RecyclerViewVisibilityTracker is built once per fragment and started on each new view with visibilityTrackerListener. Its constructor wants a non-null RecyclerView, while the fragment's recyclerView field is nullable. At that point the view has just been created, so I assert non-null with recyclerView!! and do not add a silent early return that would skip tracking. The cost is that a null at that point would crash instead of passing quietly. A test should check three things: a TopicData posted on "90" flips the follow state of the matching row, a payload that is not TopicData is ignored, and a caught exception with a null message still reaches the logger.